When a save, Save As, open or PNG export fails, the error is only printed to the console, so the user gets no feedback and may think the drawing was written. Failures should appear as an "Error" dialog, and a failed Save As should leave the current file and title unchanged.

Today the save and Save As handlers in Geometry catch ParserConfigurationException and TransformerException and just call printStackTrace. Open does the same for SAXException, IOException and ParserConfigurationException, and exportToPNG in DrawingArea prints and swallows its IOException. A failed write looks exactly like a successful one to anyone not watching stderr. I'll replace each printStackTrace with a JOptionPane error message titled "Error", parented to the window and carrying the exception message. It stays a message and is not rethrown, since these are listener callbacks and a modal dialog is the natural way to report there. In Save As, setOpenFile only runs after a successful export, so a failure keeps the old open file in place.

The test saves into a subfolder, then deletes the file and the folder so the next write fails. It checks that both Save and Save As to that missing folder show the "Error" dialog, and that the title still reads "Geometry - drawing.gdf".